Parameter classes such as ModelIdParams validate arguments and compare fields through opaque helpers, `com.zenvevel.collections.Intrinsics.e` and `.a`, which are hard to read and maintain. These classes should use the standard Kotlin runtime null-check and equality helpers, consistently across the codebase.

Today the ModelIdParams constructor checks `id` for null with `com.zenvevel.collections.Intrinsics.e(id, "id")`. `equals` compares the ids with `com.zenvevel.collections.Intrinsics.a`, then compares `includeArPacks` directly. Judging by how they are used, `e` is probably a parameter non-null check and `a` a null-tolerant equality. Their single-letter names are unclear, though, and other classes spread the same job across `com.zenvevel.ub.l` and `com.zenvevel.collections.l`. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. That makes the intent explicit and gives one helper everywhere, instead of merging the scattered wrappers into yet another project class.

The rest of the logic stays the same: field assignment, the boolean comparison, and the early returns. The same substitution goes into ModelId, UrlParams, ModelParams, ModelWrapper, the account and state classes, and the others that use these helpers. A test should pin down two things. Constructing with a null id should throw, and it is worth checking the exception type against what the old helper threw. `equals` should hold for equal ids, including null-tolerant comparison behaviour, and should fail when `includeArPacks` differs.